Every binding class wraps the result of ViewDataBinding.bind and ViewDataBinding.inflateInternal in an explicit cast to its own type inside the deprecated bind and inflate overloads. This repeated boilerplate is noisy and written inconsistently from class to class. These overloads should return their binding type without a hand-written cast, and behaviour must stay the same.

Today each deprecated overload in ViewCreditsBinding and its siblings, such as ViewContentBinding, ItemChapterBinding and ViewSwitchSettingBinding, calls ViewDataBinding.bind or inflateInternal and casts the result by hand. The style varies: some casts carry extra parentheses and some call bind unqualified. Dropping the casts only compiles if those two base methods return an inferred type parameter bounded by ViewDataBinding. I need to check whether they already do and make them generic if not. That is better than keeping the casts or adding a typed helper to each class.

The runtime contract does not change. The compiler still inserts a checked cast at each call site, so a layout id that maps to another binding class still throws ClassCastException. The existing comments about the cast therefore stay accurate. A test should inflate and bind each affected layout through these deprecated overloads and assert the concrete binding type, and the whole set of binding classes must still compile.